The profile info bottom sheet inflates its layout through an opaque helper, d.a.a.a.a.D, whose name says nothing and whose extra string arguments read as noise. Use the standard data binding inflation so the sheet's view creation is readable and maintainable, while the sheet behaves exactly as before.

Right now onCreateView calls d.a.a.a.a.D with the inflater passed twice, the literal "inflater", the R.layout.bottomsheet_info id, the container, false, and a long message string, then casts the result to ProfileButtonBinding. I can't tell from the call what D does beyond inflating. The name is unclear, and the extra strings look like argument-check messages rather than anything the sheet needs. The clear replacement is androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.bottomsheet_info, container, false). It takes the same layout, parent and attach flag.

I keep the cast to ProfileButtonBinding and the following setLifecycleOwner(this) unchanged, so LiveData bound in the layout still updates while the sheet is alive. One thing still needs a look: whether the generated binding for bottomsheet_info really is ProfileButtonBinding. If it isn't, the cast would fail at runtime. A simple test should open the sheet and check that it inflates and that bound values appear.